The setters in the indicator settings classes take parameters with meaningless names such as str, z, i and l, so neither signatures nor IDE hints say what a value means. FiveSignificantSettings is one example, and IndicatorSettings, FiveSignificantRatesSettings, FourSignificantSettings, RatesSettings and KlineIndicatorSettings have the same problem. Each setter's parameter should carry the name of the field it sets, like closeValue, tertiary, enabled or decimals, so the API reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In FiveSignificantSettings, every setter names its parameter after its type, not its meaning. setCloseValue, setTertiary, setSecondary, setPrimary, setHighValue and setLowValue each take a String called str and assign it to the matching field. The overrides of setDigitMode, setEnabled, setDecimals, setAmount, setLabel and setSource only forward z, i, l or str to super. Nothing is broken, but each signature hides what it expects, and the same pattern runs through IndicatorSettings and its other subclasses.

I'll rename each parameter to match the field or property it sets: closeValue, tertiary, digitMode, enabled, decimals, amount, label, source, secondary, primary, highValue and lowValue. Since the names now match the fields, the assignments keep the this. qualifier, which is now needed. I could drop the trivial overrides that only call super, but they may exist for annotations or a reason I haven't checked. Removing them would be a structural change. This task is only about readability, so I keep every override and change only names. Types, the @Override markers, the calls to super and the resetDefaults call in the constructor all stay as they are.

Java parameter names are not part of the method signature, so callers keep compiling unchanged. Anything that reads parameter names by reflection probably doesn't apply here, but it's worth a quick search. The sibling classes get the same renaming so the hierarchy stays consistent. Any test only needs to confirm that each setter still stores its value and that the round trip through the getters holds. That includes the forwarded base-class properties such as enabled and decimals.